The age-choice scene does not build. It calls things through short, unclear names: single-letter action helpers, members like `n().N(...)`, `q(...)`, `P()`, `M()`, `stage.M(...)`, `Timer.instance().a()`, and types like `p2.n_2`. These do not line up with the real libGDX API or with the project's current `Logger`, `AppLog` and service interfaces, so the project cannot compile it.

The scene should compile against the real libraries and the current project APIs. It must keep its behaviour: the same drawables, font scaling and reset on hide, button pulse animations, consent flow and age saving.

Right now the scene builds flat-colour drawables from a `Pixmap`. It fills the pixmap with `q(0, 0, P(), M())`, wraps the texture in `p2.n_2` and then in `com.badlogic.gdx.scenes.scene2d.utils.n_2`. It scales shared fonts with `font.n().N(ratio)`, adds actors with `stage.M(...)`, and animates the arrows and continue button with `u(t(...), t(...))` using `Interpolation.a`. It also clears the libGDX timer with `a()`. None of these names resolve against the libGDX classes the other scenes now import. Those scenes are being moved to `TextureRegion`, `TextureRegionDrawable`, `Actions`, `Interpolation` and `stage.addActor` in the same pass. The `app.*` imports for `Pixmap`, `Texture`, `Interpolation` and the action helpers point at packages that no longer serve this role, and `Logger` now lives in `app.platform`.

Each call site has a clear meaning from its context and comments, so I'll map it to the real libGDX call. The pixmap fill becomes `fillRectangle` over `getWidth()`/`getHeight()`. The region and drawable become `TextureRegion` and `TextureRegionDrawable`. The font calls become `getData().setScale(...)`. The comments around them already talk about scaling the shared font and resetting it to 1 in `hide()`, which fits `setScale`. `Timer.instance().a()` is described as clearing pending tasks, so it becomes `clear()`. The pulse animations become `sequence(scaleTo(...), scaleTo(...))` with `Interpolation.linear`. I'm treating `Interpolation.a` as the linear curve. That is probably right, since the tween runs for only 0.05s and any difference would be hard to see. Still, it is an inference.

I could have kept thin local wrappers under the old names so the call sites stay unchanged. But the neighbouring scenes are switching straight to libGDX types, and wrappers would leave this one file speaking a private dialect nobody can read. Direct calls with static imports of `scaleTo` and `sequence` keep the animation code as short as it was.

A few project APIs have moved and the scene has to follow. `requestConsent` now takes a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. A plain expression lambda won't compile against a `Function1` that returns `Unit`. `AppLog.instance.logInfo` becomes the static `AppLog.logInfo`, matching the other `AppLog` calls already in this file. The age setting is now pushed through `serviceApi.updateSetting(SettingsKey.AGE)` instead of `logEvent`, and I'll adjust the comment to say "sent". The change listener checked for `utils.d_2.a_2`, which is really `ChangeListener.ChangeEvent`, so the touch-down-or-change filter keeps the same meaning. `onBackPressed` becomes `public`, probably because `BaseScene` now declares it that way. I still need to check the base class so the override doesn't fail to compile.

The ordering subtleties should survive the rename. The font scale has to be applied after the select box font is reassigned in the language update, because the new font brings its own scale. The actors keep their add order so the language box draws last. `continueAfterConsent` still clears the shared timer before leaving, which also drops the 15-second re-enable task. The consent result is still posted to the render thread through `Logger.instance.post`. `consentRequested` is still set before the request goes out.

For verification, the first bar is that the scene compiles alongside the other converted scenes. Beyond that, a test should check three things. After `hide()`, the shared list font's scale is back to 1. After layout, the language box fonts carry `captionRatio`. Tapping continue with an age selected stores the age string and calls `updateSetting` with `SettingsKey.AGE`. A consent callback of true should lead to the main menu. The button pulse is best checked by confirming that a `SequenceAction` of two scale actions is attached on touch down.